The app currently posts events through several different bus entry points. In the chat socket manager that handles incoming socket messages, it uses an `eventbus.EventBus` accessed with `getInstance()`. Many screens and dialogs use a `sq.c_2` wrapper with unclear one-letter methods. Because of this, it is hard to tell which bus an event reaches and whether its subscribers will hear it. All event posting and registration checks should go through the standard greenrobot EventBus default instance. That way every event from socket messages, dialogs, presenters and network callbacks reaches the same subscribers, and the code stays readable.

In the chat socket manager, every incoming message type that needs to notify the UI calls `EventBus.getInstance().post(...)` on a class imported from `eventbus.EventBus`. This covers the video chat info holder sent while `VideoChatActivity.isRunning()`, the broadcast refresh for type 3 when `targetId` matches `UserHelper.getUserId()`, match room events, speak events, the Dorva no-match payloads for 45 and 52, group sequence events, game action events, end-of-live events, apply notices, unread refresh and system notice summaries. Elsewhere, dialogs, presenters, the feedback fragment and the network callback go through `sq.c_2.c()`, calling `j(...)` to post, `h(this)` to check registration and `p(this)` to unregister. What those wrappers resolve to is unclear from their names.

The trouble is that the project has more than one way to reach "the bus". Subscribers only receive events from the instance they registered with. If the socket manager and the screens post through different entry points, an event can quietly go nowhere. Even when the wrappers delegate correctly, one-letter calls like `j` and `h` hide intent from anyone reading the code. I want one bus everywhere: greenrobot's `EventBus.getDefault()`, with `post`, `isRegistered` and `unregister` named for what they do.

I could keep `getInstance()` and make it forward to the greenrobot default instance. That would leave two spellings in the codebase and keep the indirection that causes the confusion. I prefer to switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault()` directly. Once that happens, each call site is a plain one-to-one swap and the event objects stay exactly the same. In the socket manager, only the import and the accessor change. The conditions around each post stay as they are, including the early `return` in case 51, where a running activity handles the game action itself through `onGameActionEvents`. The `try/catch` blocks around the apply notice, unread refresh and system notice posts also stay as they are.

The same swap has to happen in the other places that use `sq.c_2`. That includes the room detail, exit, conversation and domino/okey game dialogs, the music activity, the broadcast square presenter, the tourist room actions, the user detail remark event and the network change callback. In the feedback fragment's `onDestroy`, `c_2.c().h(this)`/`p(this)` becomes `isRegistered(this)`/`unregister(this)` on the default bus. Some Java and Kotlin files reference `sq.c_2` by its full name instead of through an import, so they need the greenrobot import added. I still need to check the remaining registrations (`register` calls, `@Subscribe` methods) across the project. If any subscriber still registers through the old wrapper or the old `eventbus` package, it would stop receiving these posts. That has to be settled in the same change, and the build dependency on greenrobot must be present.

The main edge case is sticky or thread-mode behaviour. None of the posts here are sticky, so a plain `post` matches. Subscriber thread modes live on the `@Subscribe` annotations and do not change with the sender. Posting from the socket thread keeps working as long as subscribers that touch views declare the main thread mode. That is probably already the case, but it is worth a glance.

A test should register a subscriber on `EventBus.getDefault()` and feed the socket manager a type 3 message whose target is the current user; it should receive a `BroadcastRefreshEvent`. A non-matching target should produce nothing. A type 54 message with a valid extension should yield an `EndLiveEvent`, and an empty extension should yield nothing. For the fragment, unregistering on destroy should leave `isRegistered` false.